The view size getters on GLView are named badly. `getWidth2()` says nothing about what it returns. `getPixelHeight()` suggests device pixels, but it actually returns the measured height converted to world units. Callers such as the drag-and-drop test helper `cell` pass this value into world-space arithmetic, and the names invite mixing the two units. Both getters should have names that state they return world units.

In GLView, `getPixelHeight()` returns `MeasureSpec.toWorldUnits(measuredHeight)` and `getWidth2()` returns the same conversion of `measuredWidth`. Both are world-unit sizes. Callers use them for pivots, relayout offsets, pick-ray Y flips and layout gaps. The `DraggableItem` interface declares the same pair. The "pixel" in the name is misleading, and code like `FolderPagedView` subtracts this value from `launcher.getHeightPx()`, which may deserve its own look. I'm renaming both to `getWorldWidth()` and `getWorldHeight()`. I could add aliases and deprecate the old names, but that would leave two names for one thing, so I'm doing a straight rename across the interface, GLView and every caller.

In the test helper `cell`, `h` becomes `page.getWorldHeight()`. `w` still comes from `page.getPixelWidth()`, which is a different method that this rename does not touch. Whether `w` is in matching units needs checking separately. The rename itself is behaviour-neutral. The existing drag-drop tests should still pass, and their projected cell positions should stay the same.